The TinyDB backup only works for plain text. When I export with Csv and load the file back with FileToTinydb, numbers, true/false and lists all come back as text, and any double quotes inside a value disappear. Characters outside plain ASCII can also get garbled when the file is large. Separately, Json does not return real JSON; it returns something like {tag=value}, in no particular order. I want an export and re-import to give back every value exactly as it was, with its type, and I want Json to return a valid JSON object ordered by tag.

Right now Csv takes each tag in sorted order and calls GetValue, which decodes the stored JSON. It then wraps the result in double quotes without escaping anything. FileToTinydb splits each line at the first comma and strips every double quote from the value. It then stores what is left as a string. So 7 becomes "7", true becomes "true", and a list becomes its printed form stored as text. A value containing quotes loses them. The quotes are not a real encoding, just decoration that is thrown away on import. Json has its own problem: it returns entries.toString(). That is Map syntax with = between tag and value, in the map's own order, even though the tags were just sorted.

The fix is to let each value carry its own type in JSON. Csv writes JsonUtil.getJsonRepresentation(valor), and FileToTinydb reads it back with JsonUtil.getObjectFromJson and stores the resulting object. Text then appears quoted, with its inner quotes escaped. Numbers, booleans and lists appear bare. The split with a limit of 2 still works, because the tag is everything before the first comma and JSON values may contain commas freely. A file written by the current Csv, whose values are all quoted text without inner quotes, should read the same as before. The existing test case with "Berlin, Mitte" confirms that. A hand-edited file with an unquoted word as a value now probably fails to parse where it used to be accepted. I need to look at how getObjectFromJson treats that. Both methods now need to declare JSONException.

For Json I build the object by walking the sorted tags. Each tag goes through JSONObject.quote, and the value is entries.get(tag) appended as it is. That value is the raw text TinyDB stored, which should already be JSON, so it needs no further encoding. An empty database gives "{}". The separator is added only once the string has grown past the opening brace. I considered using a JSONObject and calling toString, but its key order is not guaranteed. I would also have to parse each stored value only to write it back out again.

The reading loop has a quieter bug. It turns every 8192-byte chunk into a String on its own. A multi-byte character that straddles two reads gets split and corrupted. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. The decoding still uses the platform default charset, the same one the current code uses.

Some things stay as they are. A line with no comma still throws ArrayIndexOutOfBoundsException. The path is still built by appending the name to the storage root. Lines still end with the platform separator, and Scanner accepts any line terminator. A malformed value now surfaces as a JSONException instead of being stored as mangled text, which seems better for a restore.

The tests should pin all of this down. The existing count of "=\"" occurrences in the Json output has to become an exact comparison against the sorted JSON object. A new case should load a file containing a number, a list, a boolean and a text with escaped quotes. It should then check that Csv reproduces that file byte for byte, and that GetValue on the list tag returns a real List of strings, not text. The existing cases with quoted text and an embedded comma must keep passing.